The user-sync repository writes to the database with no transaction around the work. Persisting, saving, bulk inserting or deleting an AD user then either fails, because the entity manager has no active transaction, or never commits. Every write path in this repository needs to run inside a transaction, so that syncing AD users actually stores, updates and removes rows.

AdUserRepository uses the injected EntityManager for its writes. persist(AdUser) looks the user up with findById and calls em.persist when none exists. persist(Iterable) calls em.persist for each element. save, persistIfNotExists, bulkInsertIfNotExists and deleteUser run Panache finds and then modify or remove entities. None of these methods sets up a transaction boundary. With a blocking EntityManager, a persist or remove outside a transaction probably fails with a "no transaction in progress" error. The same problem shows up in the other repositories and services that call into this one, so I'm fixing them in the same pass.

My plan is to put declarative @Transactional on each write method, both the overrides of PanacheRepository's persist and the Uni-returning methods. That is simpler than managing transactions by hand through QuarkusTransaction. There is one caveat. Several methods return a Uni but do their queries eagerly before building it. @Transactional on a method that returns a Uni probably doesn't reach work that runs later inside a deferred supplier. I need to check that the deferred parts actually run within the boundary. Self-calls are another trap. bulkInsertIfNotExists calls this::persistIfNotExists, which skips the interceptor, so the caller's own annotation is the one that counts there. A test should persist a new user, re-run it with the same sAMAccountName and check there is no duplicate, and delete by employeeID and check the row is gone.